Home screen tests can only reach the finished CompatActivity, not its lifecycle controller. That leaves no way to drive the activity through further lifecycle steps. The permission and location-promo rules, such as a dropped permission request that keeps waiting for its answer, need tests that can move the activity through its lifecycle.

HomeTestBase builds the activity in setUpActivity with Robolectric.buildActivity(CompatActivity.class).setup().get(). The controller is discarded right away, so subclasses keep only the activity, prefs and page. The new rule tests, like HomeRulesTest, exercise permission prompts and consent promos that depend on timing and on what the activity is doing. Some of them probably need to pause, resume or otherwise move the activity, and that needs the controller. Rebuilding it inside each test would give a different activity than the one prefs and the resolver registration are tied to.

So I keep the ActivityController<CompatActivity> in a package-visible controller field next to activity, and set activity from controller.get(). Setup behaves as before: setup() still runs, and prefs come from the same activity. The only new import is the ActivityController import. Tests should cover the permission flow over several reloads, including an empty answer from PermissionRequester.onResult, which returns without recording anything. They should also check that lifecycle calls through controller affect the same activity the page runs in.